Expanding several root objects in one context should produce a single structure tree for that context, not one tree per root. Today each root gets its own freshly created tree, so the roots never end up together in the context's tree. A child reached from two roots, such as a wheel used by both a bike and a car, should report both roots as its tree roots. Likewise, when the database structure is loaded into a context that has no tree yet, the first child should count as its own tree root, so its descendants report it as their root.

At present expandStructure loops over the given objects and calls MdNavBusCollabFactory.createNavBusCollabTree(context, lRoot, true) once per root, collecting each result into the returned list. The factory keeps the context's tree, retrievable through getNavBusCollabTree(context), so making a tree per root probably replaces or competes with whatever the earlier root set up. The callers want one tree for the context, holding every root and every expanded descendant, so that a shared child carries a tree root set containing each root it hangs under. In getDataBaseStructureInformation the tree is created from the first child when the context has none, but that child is never marked as its own tree root, so nodes expanded beneath it probably report no root at all.

My approach is to create the tree only when the list is still empty. For every later root I fetch that one tree, add the root as a node and register it as a tree root. I keep lRoot.setTreeRoot(lRoot) and the expand call for every root. For a non-empty set of objects, the returned list then holds exactly one element, the same tree the factory returns for the context. I prefer this to merging separate trees afterwards, because expand already writes into the context's tree. In getDataBaseStructureInformation I set the new first child as its own tree root at the moment the tree is made. Children added to an existing tree are left as they are.

A test should build a bike with frame, fork and wheel, plus a car that shares the wheel. It should check that the returned list equals a list holding only the context's tree, that fork's root set is just the bike, and that wheel's root set is both. It should then clear the tree, run getDataBaseStructureInformation from the frame, and expect the frame as fork's root. With the cache marked ready, attribute reads in VPLMBusObject and VPLMBusConnection size their maps from the wrapper's attribute info, which may hold nothing yet for new objects. Those reads need sizing from the requested names.